The vehicle list adapter carries leftovers that make it harder to read. Its constructor builds a Calendar and a date formatter that nothing uses. The view holder looks up an arrow image that is never stored or touched. The field holding the farmer's name is called as though it held a date, while a separate field really does show the created date. Anyone reading how a row is filled can easily mix the two up. I want the unused pieces gone and the name field named for what it shows, with no change to what users see.

In VehicleAdapter the constructor creates a Calendar and a SimpleDateFormat for "dd MMM, yyyy hh:mm" with Locale.ENGLISH. It then stores only the list and the activity, so those two locals are dead. The VehicleViewHolder constructor calls findViewById on R.id.arrow and assigns the result to a local ImageView that is never used. The naming problem is more real. The holder field dateTextView is bound to R.id.date, yet onBindViewHolder fills it with getFarmerName(). The created-at value goes into dateView, which is bound to R.id.amount. Two fields with "date" in their names, only one of them holding a date, is the confusing part.

I'll rename dateTextView to titleView, since the farmer's name acts as the row's title. I'm not renaming the layout ids. R.id.date, R.id.amount and the others are probably shared with the transaction row layout, because TransactionAdapter looks up the same ids, so changing them would spread into XML and another adapter. Keeping the lookup on R.id.date leaves the binding exactly as it is. Both places in onBindViewHolder follow the rename: the reset to an empty string and the set from getFarmerName(). The reset-then-set pattern stays as it is, so a null name still clears recycled text.

Once the dead locals go, the ImageView, SimpleDateFormat, Calendar and Locale imports are unused and should go too. I should confirm nothing else in the file uses them; the date text itself is set from getCreatedAt(), and I'll check that path doesn't rely on those classes before dropping the imports. TransactionAdapter has the same unused constructor locals and arrow lookup, so it gets the same cleanup. PhotoAdapter's flag really means "hide delete", so renaming it hideDelete fits the same effort.

Behaviour should not change, so a test would bind a Farmer with a name and a created date and check that the R.id.date view shows the name. It would also bind one with null fields into a recycled holder and check the text views come back empty. A check that the file compiles without the removed imports covers the rest.